The datagen test class is meant to check one thing: that the launcher's data run fires GatherDataEvent and the mod's providers write their files. One test in it does not fit. It builds the damage type tags provider and the registry provider by hand, feeds them a hand-made lookup, and asserts on an exception message. That ties the suite to provider internals rather than to the data run. I want that test gone, so the datagen tests check only what the data run produces. Nothing else in the class should change.

Most of the datagen test class checks the JSON files that the data run leaves behind, such as the item model parents and the layer0 textures. The exception is damageTypeTagsNeedTheRegisteredType. It creates a PackOutput in a temp dir and builds a HolderLookup.Provider holding only one vanilla damage type. It then expects ModDamageTypeTagsProvider.run to throw an IllegalArgumentException whose message names hadean_breathe:hadean_fire. After that it chains ModRegistryProvider.getRegistryProvider into a second tags provider and checks that bypasses_shield.json appears.

That test never goes through the launcher, which the class comment says is the thing under test. It depends on details the data run does not promise: how the providers are constructed, how the lookup is populated, and the wording of an error. I could rewrite it to go through the launcher instead. But the ordinary data run already registers the registry provider's entries, so the failure path cannot happen there. The success path is probably already covered by the tests that read the generated tag files; that is worth checking before I drop it. So I am deleting the test rather than porting it. The same pruning goes through other test classes, which lose checks that reach past what their job comment describes.

Once the method is gone, several imports become unused and should go too: assertThrows, CompletableFuture, HolderLookup, PackOutput, DamageTypes, ExistingFileHelper, ModRegistryProvider and ModDamageTypeTagsProvider. I need to check whether Files, Path and TempDir are still used elsewhere in the class before touching them. BootedModTest and standin.Launcher stay, because the remaining tests rely on them. The class comment listing jobs D1-D9 still describes the remaining tests, so it can stay as it is.

No new test is needed. What matters is that the class still compiles without the provider imports, and that the remaining data-run tests still pass. In particular, the item model assertions for ember_inventory and platinum_ingot should pass unchanged.